The main activity's location behaviour has no automated checks. Nothing verifies that tracking starts, pauses and stops with the screen, or that the GPS-off and permission-denied prompts lead to the right settings pages. These paths should be testable end to end, with the activity reading sign-in and GPS state in a way that matches current login status and the service's other exposed state.

Today `BaseMainActivity` reads `menuViewModel.userIsLogin` as a property in three places. It gates `showDialogMessage`, decides whether `verifySession` shows the background-session message, and decides whether `sendCommandToService` starts `TrackingService` at all. It also observes GPS state by calling `TrackingService.isGpsEnabled()`. The new Robolectric tests read `TrackingService.isTracking.value` and `currentPosition.value` as plain properties. So I am making GPS state a property too, `TrackingService.isGpsEnabled`, and observing it the same way. On the view model side, login state becomes a call, `getUserIsLogin()`. Probably that means it is read fresh each time rather than held from when the view model was built, which matters when a test signs in just before launching. The same rework renames `getUserRepsol_2` to `updateUserRepsol`, so `MenuFragment` has to follow.

The guards themselves keep their conditions. Dialogs still need a logged-in user and no open dialog, and service commands still go out only when logged in. Tests should pin down that a signed-in launch sends `ACTION_START_OR_RESUME_SERVICE`, pause sends `ACTION_PAUSE_SERVICE`, and destroy sends `ACTION_STOP_SERVICE`. Turning the GPS provider off should offer location settings, and denied permissions should open app details settings.